In the insert-address screen, the flag that records whether province/city data has loaded is shared across all instances, so a reopened screen can wrongly think data is ready. Also, the picker crashes when the province list is empty. Both should be fixed.

The readiness flag cityDataReady is a static field, so it outlives any single activity. Once one instance finishes parsing the province and city data, every later instance starts with the flag already true, even though its own lists are probably not filled yet. The Handler sets this flag from messages such as MSG_CITIES_PARSED, and those messages are per instance. Making the flag an instance field fixes that. I still need to check that nothing refers to it in a static context. Making the lists static as well would go the wrong way.

In the picker's selection callback, provinceId is already guarded by provinces.size() > 0. The cityId branch is not. It calls provinces.get(options1) directly, which throws when the list is empty. I'll add the same size check to that condition. That way, a province with no cities, or an empty list, leaves cityId unchanged.

A test should open the screen twice and confirm that the second instance starts not-ready. It should also confirm that selecting from an empty province list doesn't crash.